In the V2 question panel, once the user collapses the panel, it stays collapsed for every later question. A new question should bring the panel back to its expanded state automatically, so that users do not miss the next prompt.

QuestionViewModelV2 keeps a `panel` MutableStateFlow. It combines that flow with the parent's state into `uiState`, and `Panel.CLOSED` maps to an empty `QuestionUiState()`. `onCollapsed()` sets `panel` to `COLLAPSED`, but nothing ever sets it back to `EXPANDED` when a new question arrives. So the collapsed state sticks across questions. I want the panel to react to a change in the question itself. The simplest place to do that is an `init` block in this class. It watches `super.uiState`, which is the parent's raw state and not the combined override, takes only non-null `questionPrompt` values, and applies `distinctUntilChanged`. Each new prompt then sets `panel` to `EXPANDED`, and the flow runs in `viewModelScope`.

Because of `distinctUntilChanged`, a collapsed panel is not reopened when the parent re-emits the same prompt. Because of `mapNotNull`, a null prompt between questions is ignored. That also means the same prompt text returning right after a null will not reopen the panel. This is acceptable, but I should probably confirm it matches how prompts are delivered. Reading `super.uiState` and not the combined flow avoids a feedback loop through `panel`. I also need to check whether the first prompt forcing `EXPANDED` fits the initial `panel` value. Tests should pin down three cases: collapse, then a new prompt expands the panel; re-emitting an identical prompt leaves it collapsed; a closed panel reopens on the next prompt.